Several list and grid adapters build logo URLs by pasting the literal "Cl" (and "V" for vouchers) in front of an id. Each adapter repeats that literal, so changing the image naming scheme means hunting through every file. The token list adapter also uses unclear local names such as dashBoardService_mod, getcharttext and chartval. Its token request is called jsondata, and a comment calls it a "JSON payload", even though it comes from Xmldatas. I want the prefixes defined once and shared, and the names to say what they hold. No visible behaviour should change.

In the token list adapter's getView, the code loads every DashBoardService from dataBaseHelper.setdatasToDashboard(). For each one whose service id equals the row's, it records the company id, sets the service name and code text, and keeps that entry in dashBoardService_mod. After the loop it picks getCompanyNameAlt or getCompanyName depending on whether the language is Arabic. It then asks the image loader for AppImages + "Cl" + companyid + ".png". The last match wins. With no match, companyid stays 0 and the names come from an empty DashBoardService. The existing comment records all of this, and I want it to stay true.

The problem is duplication and naming, not logic. The "Cl" prefix is typed inline in this adapter, in TransactionlistAdapter, in VoucherGridadapter and in VoucherRecyclerAdapter, and VoucherlistHomeAmountadapter inlines "V" the same way. If the server ever renames its images, each literal has to be found by hand, and missing one breaks logos in one screen only. I will put the prefixes on Globals, as ClientImageCode and VoucherImageCode, next to WS_URL.AppImages, which every call site already uses. ClientImageCode must hold exactly "Cl" so the generated URLs do not change. I am not building a helper that assembles the whole URL. Most adapters wire their own ImageLoadingListener differently, and VoucherRecyclerAdapter passes none, so a shared constant keeps every displayImage call in its current shape while removing the repeated literal.

The renames follow the same idea. dashBoardService_mod becomes matchedService, the name TransactionlistAdapter will also use for its dboardlist. getcharttext and chartval hold the token time and its date/time halves, so they become tokentime and timeparts. jsondata is built by Xmldatas.getGenerateTokendata, so calling it JSON is misleading. I will call it tokendata. The comment in GeneratetokenAsync.doInBackground will say url[0] carries the request, with no claim about its format. The comment on the split has to name timeparts instead of chartval so it still matches the code. The split on "#" itself keeps its current behaviour. Changing that is a separate piece of work.

Edge cases are all about keeping output identical. When no service matches, the URL must still end in the prefix followed by "0.png". In Arabic mode the transaction label and alternate company name are set exactly as before. In other modes the English label is set first, and the transaction id is appended to it later, so that order stays. The executeOnExecutor call with THREAD_POOL_EXECUTOR only receives the renamed argument.

Beyond this file, the other adapters need the same prefix swap and the same kind of renames. VoucherGridadapter and VoucherRecyclerAdapter rename allv to services. In VoucherlistHomeAmountadapter, the "layout_inflater" string passed to getSystemService becomes Context.LAYOUT_INFLATER_SERVICE while I am there. Anything else in the project that still inlines "Cl" or "V" for an image URL probably needs a look as well.

A test should fix the URL text. For a row whose service id matches a DashBoardService with company id 7, the requested URI should be AppImages + "Cl7.png". For an unmatched row it should be AppImages + "Cl0.png", and voucher rows should still request "V" plus the voucher id. It should also check that a token time of "a#b" still puts a in the date view and b in the time view. Finally, it should check that the service name follows the language setting when one service matches.